When the one-dimensional barcode input panel opens, the list highlights CODE128 as the selected format. The tips line below it describes the EAN13 rule. A user sees one format chosen and guidance for a different one. The panel should open with EAN13 as the selected row so that the highlight and the tips agree from the start.

The list is filled once in initOneCodeList with CODE128, CODE39, EAN8, EAN13, UPCA and ITF, in that order. CODE128 is created with its chosen flag set to true, and currentPosition starts at 0. The doc comment says the tips line starts with the EAN13 rule, so the highlighted row and the tips disagree on open. currentPosition is the index of the row whose isChoose is true. onItemClick and selectBarcodeFormat use it to clear the old row before marking a new one, so it has to move together with the flag.

I could instead switch the tips to CODE128. The request is for EAN13 to be the default format, though, so I am moving the flag. I set it on the EAN13 entry, clear it on CODE128, set currentPosition to 3 (EAN13's index), and update the doc comment. I should probably also check whether any other field holding the selected format starts as CODE128. A test should open the view and assert that only row 3 is chosen and the tips show EAN13. It should then pick another row and confirm EAN13 gets cleared.